In the deductible-expenses section, the 2% threshold is computed wrongly. The RS amount is added after 2% is taken from the reference income instead of before, so the threshold is far too high. It should scale together with the income, as the 30% threshold already does.

Right now `limite_30` applies 0.30 to the sum of `redditoRiferimentoAgevolazioni` and `D("RS03701100000001")`. `limite_2` is different: it applies 0.02 only to the income and then adds the whole RS amount on top, because the parentheses are missing. The existing comment even states the asymmetry. With income 10000 and RS 1000, that gives 3300 for the 30% case but 1200 for the 2% case, where 220 is what is meant. The fix is to parenthesise the sum inside the 0.02 product so both thresholds follow the same rule, and to rewrite the comment with the 220 figure.

The clamp to zero stays as it is. That matters because a negative income or RS can still make the sum negative. A test should pin down 10000 plus 1000 giving 3300 and 220, a case with zero RS, and a negative sum clamped to 0. I will probably also look at where `limite_2` is used, since downstream deductions will shrink.